The course catalogue test checks only price sorting. It never covers the filter drawer, and it never checks that tapping a course row opens its product page. The row tap in CourseListAdapter3 should start the order page from the row's own screen, not the application context, and the test should prove that.

Today the catalogue test sorts by price and checks the order, then stops. The filter drawer opened by rl_screen goes untested, and so does the row click in CourseListAdapter3. That click calls ProductPlaceOrderActivity.startIntent(UIUtils.getContext(), item.ProductsId), which probably hands over the application context. Starting an activity from a non-activity context usually needs a new-task flag, so it may fail. If it does start, it does so outside the caller's task, and a test that waits for the next activity started from the catalogue probably won't catch it. The adapter already holds a context, so I pass that instead of adding flags or changing startIntent.

The test should take screenshots of the catalogue and of the open drawer. It then taps the 直播班 chip inside ll_curricu and confirms with tv_cunnclosok. After that the list must hold exactly one item, and it must be 经济法基础直播班. Last, clicking the first view holder's itemView must start ProductPlaceOrderActivity with a non-null productId extra. That last check is what pins the context fix.